On the account screen, changing the nickname or the avatar probably sends an empty third-party token with the profile update. That can silently drop a user's linked third-party login. The avatar upload also always goes to one fixed FTP address and ignores the server the app has been set to use. In a test or alternate environment the upload therefore never reaches the right server. Profile edits should keep any existing third-party link. Unbinding should clear the link everywhere. Avatar uploads should go to the configured host.

In AccountManagerAct, the field thirdToken starts as an empty string, alongside iconUrl and nickName. updatePersonInfo appears to send the current values of these fields together. So a nickname or avatar update made before any unbind probably sends an empty third token. The server may then treat the user as unlinked. I will start thirdToken from PersonInfo.THIRD_TOKEN, the value the app already holds for the logged-in user, so ordinary profile edits carry it through unchanged.

The unbind confirmation in the dialog's onClick currently blanks only the local field before calling updatePersonInfo. If I leave PersonInfo.THIRD_TOKEN alone, the next time this screen opens it starts from the stale token again. I will clear both in one assignment before calling updatePersonInfo. I am not adding a separate refresh path, because keeping the shared value authoritative is simpler. I still need to check where PersonInfo.THIRD_TOKEN is first populated after login, to confirm it holds the right value when the screen opens.

The FTP upload connects to a literal address on port 10033. RetrofitUtils.getHostSetting() appears to be how other code gets an overridden host; ApCompleteAct's UDP broadcast uses it the same way. I will use it when it is non-null and fall back to the existing address otherwise, so default behaviour does not change. Port and credentials stay as they are. Tests should pin down three things. A nickname change reaches the server and shows on screen. A gallery avatar is uploaded to the configured host, saved and shown. An existing third-party token survives a profile edit but is gone after unbinding.